The health-food goods list no longer builds after the shared page-opening helper and CMS callback APIs were reworked. Clicking a store's detail or exchange entry must still open its page with the partial-loading indicator, and the module needs to compile again.

In this provider, three click paths open a URL: the store detail link (item.storeDetailUrl) and the exchange link (item.exchangeUrl), which appears on two branches. Each call passes the context, the URL and null, then names `type = LoadingDelegate.typePartLoading`. The helper they call has probably renamed that parameter to `loadingType`, so the named argument no longer resolves and the build fails. I could pass the value by position, but that would tie the call to the parameter order and to any default arguments that come before it. Keeping it named and only changing the name to `loadingType` keeps the call readable and safe if the order changes. The value passed stays `LoadingDelegate.typePartLoading`, so the behaviour should not change.

The fragment that hosts this list also has to adapt to the reworked APIs. The callback's tracking page name and type become getter methods. Its item and button parameters become nullable, and each handler that uses its argument returns early when it is null; onScanBtClick ignores its argument. `Tracking.elementClickCms` now takes the payload without a parameter name. The VM override becomes a getter. The parent-fragment cast becomes a safe cast, so the scroll check is simply false when the parent is not MallIndexFragment. A test should check that the store-detail tap and both exchange paths still open the right URL with part loading.